In the do-not-disturb time picker, when 12-hour mode is on, the AM/PM label next to the hour wheel flips too often. Any scroll report that lands on 12 toggles it. That includes the wheel settling on 12 or 12 being reported more than once in a pass, so the half-day ends up wrong. The label should change only when the hour really crosses between 11 and 12, in either direction, the way a clock passes noon or midnight. This applies to both the start and end pickers. Users otherwise save a quiet period in the wrong half of the day.

At present, the onScroll listeners for the start and end hour wheels do the same thing in 12-hour mode. They check whether parseInt(text) equals 12, and if it does they toggle startAm or endAm and update tv_start_pre or tv_end_pre. The rule assumes each pass over 12 is reported exactly once. It has no memory, so a second report of 12 flips the flag back, and landing on 12 flips it even when nothing was crossed. The backup fields (startHourBak, startAmBak and the end equivalents) only restore values on cancel. They do not fix a wrong flip before confirm.

I want the rule to depend on the transition, not on the current value. I'll keep the last hour text each wheel reported, in new lastStartScroll and lastEndScroll fields. A crossing is 11 followed by 12, or 12 followed by 11, and only a crossing toggles the flag. The last value is updated on every report, so a repeated 12 does nothing. I could use the isScroll direction argument, but the comment says the flip happens whatever the direction, so a value-based check is simpler.

The tracked value must be seeded whenever a dialog opens. When the hour wheel is set to the stored hour, the last value becomes that hour too. Otherwise a stale value from the previous session could cause a false crossing, or miss a real one. The comparison uses the strings "11" and "12". That holds only if the wheel emits exactly those texts, so the hour list format is worth checking. Other settings screens use the same pattern and get the same treatment. Tests should cover these cases: 11 to 12 flips the flag; 12 to 11 flips it back; a repeated 12 leaves it alone; opening the dialog on 12 and moving to 1 does not flip; cancel still restores the backed-up flag.